The same backend calls go by different names depending on which model calls them. The dictionary lookup, the upload-URL lookups, the PnP device query and the cooperating-courier list each have several aliases across the send-order models, such as queryDictByType versus getDictData, or queryCosUrl versus getCosUrl. The API interfaces are being settled on one name per call that describes what the endpoint does. This send-detail model has to call those settled names so the project builds and the screens keep their current behaviour. Nothing should change at runtime.

This model reaches five API methods through ApiManager. loadBillingStandardsUrl calls queryDictByType("common_url") on the system API and scans the result for the "mail_billing_standards_url" label. It skips the request entirely when billingStandardsUrl is already cached. loadDevicePnp calls queryDevicePnp on the monitor API. loadCourierList calls queryCooperativeCouriers on the station API. uploadImage and uploadImages call queryCosUrl and queryCosUrls on the storage API. Sibling models reach the same endpoints as getCosUrl, getCosUrls and getDictData, which shows the naming has drifted. The interfaces are moving to one name per call: queryDictTypes, checkBindPageProp, listCooperativeBrands, requestUploadToken and queryUploadTokens. Callers that keep the old names probably no longer compile.

I only swap the method each chain starts from and leave every map body alone. That keeps the "200" checks, the per-method error codes and the data handling exactly as they are. In particular, loadDevicePnp keeps passing res.code through in its ExecuteException, while the courier and upload paths keep using -10001. I could keep the old names as deprecated aliases on the interfaces, but that keeps the duplication that caused the drift. Updating every caller once is cleaner.

The new names read oddly for what this model does with the results. requestUploadToken and queryUploadTokens sound like requests for credentials, yet here the results are treated as image URLs. checkBindPageProp returns a DevicePnpBean. I assume the interfaces still declare the same argument and response types. A String or String[] goes in, and the same response wrappers come out, with fields like code, msg and data, and a list of DictTypeBean for the dictionary call. That needs confirming against the interface declarations before I rely on it. If any response type changed, the map lambdas would need attention, not just the call sites. The cached path in loadBillingStandardsUrl is unaffected because it never touches the API.

Every other caller has to move in the same pass. That includes the other send-detail model, the Douyin order model and the goods-type view model, and a project-wide search for the old names should turn up any stragglers. A test should stub each renamed endpoint and check the existing outcomes. A non-"200" code should raise ExecuteException with the same code as today for each method. billingStandardsUrl should be filled from the matching dictionary label and never re-requested once it is set.